The app permission detail page, which the core opens with the link wemeet://page/open_app_permission_setting_detail after a tap on a permission such as Microphone in the permission list, has no test covering its layout or how it responds to a choice. A user who picks "Deny" must see the header at the top of the window with the permission's name as its title. The choices must sit below the header and run across the full width, and the core must receive the chosen state. Pinning this down keeps layout or wiring regressions on this page from going unnoticed.

The routes test class already drives pages by opening home links, letting the core set props, and tapping through the window with tapThroughWindow. The permission list page comes from wemeet://page/web_open_app_set_permission. Its rows come from the "appbox" prop, keyed 661450707 and 825804499, as a list of groups of cells. A tap on a row sends an appbox action, which I expect to have id 53051862. Nothing yet follows the flow into the detail page that the core opens next, so a broken header, a choice list squeezed to wrap_content, or a choice that sends the wrong state would all pass unnoticed.

I'll write one end-to-end test. It opens the list and feeds it a single Microphone cell, with state 1 and the description "Allowed". It taps the first RecyclerView row in settingList and checks that the row tap went out. Then it has the core open the detail link with a title, a current state and two options, Allow (1) and Deny (0). The detail activity comes from the application shadow's nextStartedActivity rather than a hard-coded class. That keeps the test tied to the routing and not to a class name, which the existing open-by-link pattern also avoids.

The layout checks are deliberately geometric, not about specific views. The header's tvMiddle reads "Microphone". The header's window y location is 0, so there is no stray top offset. The header's bottom is at or above the chooseView's top, so the two don't overlap. The chooseView's width equals its root view's width, which is what "across the page" means. Getting the window location, not just top, matters because the header may sit inside nested parents. One edge case: idleFor a second after setup, so any deferred layout or animations settle before measuring.

For the choice, I find "Deny" by text inside chooseView and require exactly one match. Searching inside chooseView, not the whole activity, avoids confusing the option with some other visible text. I tap it through the window so hit-testing is real. I then assert that the latest appbox action has id 622160379 and that its params map carries state 0. Filtering on module "appbox" keeps unrelated actions from other modules out of the way. If the page's layout or click wiring doesn't meet this, the detail page itself probably needs adjusting as well.